The Fog Machine zip export still leans on two helpers from unrelated corners of the code base: a stream utility class for compressing each entry and an XML city-parsing callback just to turn a decimal digit into its value when spelling tile names. The stream utility is being retired elsewhere (the region-clear task is also moving off it), so the export should stop depending on it and on the parser callback. The exported zip must stay byte-compatible: same entry names, same order, same compressed payload format, so Fog Machine and our own import keep reading it.

Today exportToZip writes every tile entry, every merged lower-zoom grid and the two summary entries (the areas blob and the path blob, written after all tile entries) through StreamUtils.encode before handing them to writeEntry. tileName builds the name by taking y9 = pow2Sizes[k] * key.y + key.x, and for each character of its decimal string it picks a letter from "olhwjsktri" using CityCallback.digitValue. Neither dependency belongs here: one is the stream helper that other callers are dropping, the other lives in an xml2 package and has nothing to do with tiles.

I want the compression to go through io.FileUtils, which this file already imports for its other work, via FileUtils.deflate, and the digit lookup to use Kotlin's own Char.digitToInt. Both imports, app.util.StreamUtils and xml2.CityCallback, then go away. The important thing to confirm before switching is that FileUtils.deflate emits exactly the same stream format as StreamUtils.encode did — same header choice and whether it is a zlib wrapper or raw deflate — since Fog Machine's reader decides that, not us; I still need to look at both implementations side by side. Compression level can differ harmlessly as long as the format matches.

For the names, digitToInt throws on anything that is not a digit, so a negative y9 would now fail loudly where digitValue might have returned something else; I should check what digitValue did for '-' and whether key.x or key.y can be negative here. A test should pin tileName for known keys — the comment says (3, 2, 9) gives suffix "zn" for '*' and "ei" for '#' — and should inflate each written entry back to the original bytes to prove the payload format is unchanged.